The app-open ad observer reads its settings (whether open ads are on, how many starts to count, the interval in seconds) through an in-project preference helper instead of the standard AndroidX default shared preferences. Other ad, consent and dialog code is moving off these project-specific helpers at the same time. This observer should read the same default preferences directly through the standard AndroidX API, with unchanged behaviour: the same keys, the same defaults and the same decisions about when an app-open ad is shown. That keeps all preference access in one familiar form.

Today AppOpenLifecycleObserver gets a SharedPreferences object from PreferenceUtils.getDefaultSharedPreferences at every place it needs one. This happens in both branches of the start handling. The AdMob-style path runs when consent allows ad requests, or when AdsUtils.getCanLoadAdsUmpStatus returns "true", and the user is not pro. The AppLovin path runs when the personalization status is not "UNKNOWN", compared case-insensitively, and the user is not pro. Each path reads "open_ads" with a default of true. It then reads "open_ads_count" with a default of 3 and compares Extensions.getOpenAdCounter against that value minus one. Finally it reads "open_ads_interval" with a default of 15 and compares it, multiplied by 1000, with the time since lastStopTime.

The only thing I want to change is where the preferences come from. The sibling classes are being moved to androidx.preference.PreferenceManager.getDefaultSharedPreferences: DialogClickListener, ConsentManager, BannerAdListener and DelayedTask. Some of them also swap other project helpers for the standard library calls, such as EventBus and Intrinsics. This observer should follow the same pattern, so one preference access style is used across the ad code. I swap the import and replace the six call sites with PreferenceManager.getDefaultSharedPreferences. Each keeps the same Context argument it passes now: openAdsManager, loaderManager, countManager and intervalManager.

I could add a small private helper in this class, or cache one SharedPreferences instance across the reads. The code already fetches a fresh instance at each decision point, though. The framework caches the underlying object anyway, so a direct one-to-one replacement keeps the logic identical and is easy to check against the other files. I leave the keys, the default values, the counter comparison and the interval arithmetic exactly as they are.

The main risk is whether PreferenceUtils resolved to the same file that PreferenceManager uses by default. If the helper used a different file name or mode, existing users would lose their stored open_ads, open_ads_count and open_ads_interval values. The code would then quietly fall back to the defaults of true, 3 and 15. ConsentManager reads the IAB TCF strings that the UMP SDK writes to the default preferences, and it is moving to the same call. That suggests both classes are meant to share the standard file, but I still need to look at PreferenceUtils to confirm it. I also need to confirm that the androidx.preference dependency is declared in the build. Finally, each manager object passed in must be a Context that PreferenceManager accepts. They already are accepted by the old helper, so this probably holds.

Other places in the project that still call PreferenceUtils need a look too, so the old helper is not left half-used. The import order matters little here. I drop the prefs.PreferenceUtils import and add androidx.preference.PreferenceManager alongside the remaining imports.

A test should pin down that the observer reads values written through the standard default preferences. With "open_ads" set to false, no ad is shown on either path. With no stored values, the defaults apply: with a count of 3 an ad needs a counter of at least 2, and with an interval of 15 it needs at least 15000 ms since the last stop. Stored custom values for count and interval should change those thresholds. The test should also check that a value written before the change is still read afterwards, which shows the backing file did not move.